In the home-category code, the local variable that holds each HomeCategoryEvent is named `bus`. That reads as if it were the EventBus itself rather than the message posted on it, and it sits right next to `EventBus.getDefault().post(...)` calls. Readers of the network callback and the local cache loader keep confusing the two. The variables should have a name that says what they hold. Behaviour must not change: the same events, with the same fields set, get posted in the same cases.

Right now HomeCategoryCallback builds a HomeCategoryEvent called `bus` in three places. In handleHomeCategoriesResponse, on success it fills `categories`, builds a string from each CategoryInfo's name and catId, and later clears and reinserts the HomeCategoryItem rows before posting. On the error branch it posts an empty event, and the comment there says null `categories` is how subscribers tell failure from data. onFailed also posts an empty event. Calling the payload `bus` next to `EventBus.getDefault()` is misleading, and that is the whole problem. It is a naming issue, not a logic bug.

I'm renaming every such local to `event`. I considered more specific names such as `categoryEvent`, but each branch holds only one event, so `event` is clear and short. I'm keeping the rename purely mechanical. The null checks, the md5 building, deleteAll followed by insertInTx, and the order of posting after the database write all stay as they are. The failure paths still post an event with `categories` left null. I won't touch the auth-error handling either, even though it sits in the branch where `response` may be null, because that belongs in a separate change.

HomeCategoryLoader uses the same `bus` naming for the cached-data event, where it sets `source` to SOURCE_LOCAL and `categories` to the array built from rows. I'll rename it there too so the two files read the same. Other uses of `bus` for this event type probably exist elsewhere and still need a look. No test needs to change. Existing tests should pass unchanged, and the same events must still reach subscribers with the same fields.